Every request task hardcodes its full endpoint URL inline, and these URLs are scattered across many callables, mixing several hosts and both http and https. Changing a host or scheme means hunting through every class. Endpoint addresses should be defined in one place so they can be maintained and switched consistently.

Today HomeDataCallable builds its body from CityManager's latitude, longitude and city id, then passes a literal URL string to SessionManager.postSigned. The same pattern repeats in PhoneBindCallable, FindListCallable, the store, car, order, address and verify-code tasks, and the OBD bind and unbind callables. Because each URL is typed inline, the hosts have drifted apart and some use http while others use https. Nothing ties them together, so a backend move touches more than a dozen files and a typo in one goes unnoticed.

I'll gather every endpoint into a single utility class in com.bralavik.utils, with one named constant per endpoint, and have each task refer to that constant. I'm keeping each string identical for now rather than unifying hosts, so behaviour doesn't change. Each caller needs the import added unless it already has one. A simple test should assert that each constant still equals the URL the task used before.